A TransparentToolbar created in code, without XML attributes, cannot tint its icons, because its icon tint colors are only set when attributes are supplied. Toolbars built programmatically should tint their icons with the default enabled and disabled action icon colors.

In init, iconTintColor and disabledIconTintColor are assigned only inside the attrs?.let block, from the styled attributes. When the toolbar is constructed in code, attrs is null and both fields are never set. tintIcons dereferences both fields, so icon tinting fails for such a toolbar. The existing comment already records this gap.

The fix I want is to give both fields a value before the attrs block runs: iconTintColor from R.color.action_icon_default and disabledIconTintColor from R.color.action_icon_disabled, both read with ContextCompat.getColor. The attributes then overwrite them when present. This keeps the attribute path as it is. I am not adding null checks inside tintIcons, because that would only skip tinting rather than apply a sensible color. The fallbacks the attribute reads use probably deserve a look so the two defaults stay consistent. A test should build the toolbar with null attrs, call tintIcons, and check that the icons get the default colors.